The callbacks that handle a verification-code or SMS request use the generic `PassportResult2` model. That name says nothing about what the result holds. The SMS/verify-code flow should use a result type named for what it is, so the code explains itself and the type can later change apart from other passport responses.

The `SmsRequestCallback` for `TelVerifyFragment` implements `ResultCallback<Pair<Boolean,PassportResult2>>`. First is a success flag and second is the server's reply. Before touching anything it returns early when the owner's activity is null or finishing. Many sibling callbacks in this package share that shape: the register, dynamic-login, bind, safeguard and quick-register ones, while `PhoneCodeCallback` in the internal package shares the type but has no such guard. The need is naming. `PassportResult2` is an unclear generic name, and these callers really expect a verify-code reply.

I am switching the generic argument and the `onResult` signature to `VerifyCodeResult` and leaving the body alone. Keeping `PassportResult2` with a comment would not give the flow its own type. The presenter that calls these callbacks probably has to produce `VerifyCodeResult`, or nothing compiles. `VerifyCodeResult` also needs the accessors the callbacks use, such as `getMsg`, `getCode` and `getSign` in `PhoneCodeCallback`; that still needs a look. A test should check that a successful pair with a non-null result is handled as before, that a null second value is handled as before, and that the finishing-activity guard still drops the result.